The view binding classes for several screens, the distributor reports fragment among them, look up their views through a nested id holder called R.ViewIds rather than the standard R.id class. Android generates R.id for every android:id in the layouts, so these bindings depend on an id holder that the build does not produce in its usual form. The bindings should resolve their view ids through R.id, matching ordinary Android resource access, so they compile against the normal generated R class. Every field and every missing-view check should behave exactly as it does now.

Right now the reports binding's bind method declares an int id and runs a labelled block, missingId, that looks up each child in turn with ViewBindings.findChildViewById. Before each lookup it sets id from R.ViewIds, so when a lookup returns null the break leaves id holding the failing view's id. The ImageViews iv1 through iv13 are typed as ImageView. The various layout_*_report containers, layoutCreditReport, llAepsRequestReport, llEPosReport and llTurboEloadReport are all typed as RelativeLayout.

The logic is fine. The trouble is where the ids come from. The resource compiler puts view ids in the nested class R.id, and R.ViewIds is an unusual name that I shouldn't rely on. The home superdistributor binding, the FOS home binding, and the data-binding implementation for the retailer plan activity all read from R.ViewIds the same way. The FOS binding even imports com.zendeto.mpay.R.ViewIds and refers to plain ViewIds.bal_refresh and so on. I'm moving all of them to R.id.

The rename is mechanical. Each id keeps its resource name exactly: iv1, layout_acc_report, layout_ccbillpayment_comm_report, and so on. I'll leave the odd ones alone. layoutCreditReport is camelCase while its neighbours use underscores, and the comment beside it says that is how the layout spells it. Normalising it to layout_credit_report would point at an id that probably doesn't exist, so it stays. The same goes for llAepsRequestReport, llEPosReport and llTurboEloadReport. I won't touch the lookup order, the declared view types, the field names or the break-on-first-miss behaviour. The comment explaining why id is assigned before each lookup still holds, because only the qualifier changes.

Keeping R.ViewIds as an alias that delegates to R.id would look less invasive. But the build generates R, so it cannot be hand-extended cleanly, and generated bindings normally reference R.id directly. Staying consistent with that beats preserving the odd name. In the FOS binding the import of R.ViewIds has to go as well. Once the references become R.id.*, leaving it would be an unused import, or a compile error if ViewIds no longer resolves. That file already imports com.zendeto.mpay.R, so R.id resolves without a new import. I should check that each edited file has an import for the project's R, either explicitly or by sharing its package. In the retailer plan impl, the sViewsWithIds SparseIntArray keys change, but the slot numbers 1 to 9 and their order stay the same.

Since R.ViewIds probably also appears in other bindings that use this pattern, I need to search the project for every remaining reference, including bare ViewIds.* in files that import it. One leftover would break the build or mix two id sources. I also need to confirm that each referenced name really exists as an android:id in the matching layout. layoutCreditReport and the layou0 to layou2 names in the home bindings are the ones worth checking by eye.

For tests, the useful check is that each binding's bind succeeds when inflated from its real layout, with every field non-null and of the declared type. A second check is that removing one view, for example llTurboEloadReport, still produces the missing-view failure. That failure should name the resource of the id held when the break fired. This pins down both the id source and the unchanged first-miss reporting.